The digital selection screen (the featured-works grid with tabs and pull-to-refresh) no longer builds against the project's current classes. It imports an adapter, a toast helper and a spacing decoration from packages that are now elsewhere or renamed. It calls view-model members that go by other names now, and it reaches the refresh layout, tab layout and load-more module through short, unclear member names. The screen should compile again and behave as it does today: same click handling, paging, tab refresh and grid spacing. It matters because the module cannot ship while this file fails to build.

Today DigitalChoicenessActivity wires a grid adapter, a DslTabLayout-style tab strip and a refresh layout. A click on an item records a visit for the work's drawWorkId, then shows a toast if styleConfigData is null or empty, and otherwise opens CreationDetailActivity. loadData resets pageIndex to 1 on refresh and asks the view model for a page for the current tab index. The observer fills the adapter with setList on page 1 and with addData afterwards, and it ends or completes load-more depending on whether the page is empty. A tab change triggers a refresh only when isChange is true.

The problem is that nearly every external reference here points to something that no longer matches. The adapter comes from an `adapters` package, and the toast comes from `ext.showToast`. The decoration is `decoration.e_2` with a builder `a_2` and setters named E, n, o and y. On the refresh layout the calls are Q, C and i0. The load-more module uses C and z, and the tab config uses g and k. On the view model the calls are recordWorkClick, loadChoicenessList and choicenessList(). None of these resolve against the current APIs. The sibling screens changing alongside this one (PelraLixListActivity, DigitalCaseActivity) show the same pattern of moving to real names such as setOnSelectIndexChange and SpaceItemDecoration.

I plan to point each call at its real counterpart rather than add shims. Extension functions or typealiases that keep the old short names would compile, but they would leave the unclear names in place and hide what the code does. For the adapter I import app.creation2.ChoicenessAdapter under the alias DigitalChoicenessAdapter, so the field declaration and the rest of the file stay untouched. PelraLixListActivity uses the same aliasing approach. The toast becomes ToastUtil.show. The view model calls become visitOther, getPublicVideoModel and the publicVideoList LiveData, observed with observe. On the refresh layout I use finishRefresh, autoRefresh and setOnRefreshListener. On load-more I use loadMoreEnd for an empty page and loadMoreComplete otherwise. The tab setup becomes configTabLayoutConfig with onSelectIndexChange.

The mapping needs the most care where positions or values could get swapped. The spacing builder has to keep its exact values: head 0, side dp_20, grid dp_12 and tail dp_12. If two setters got transposed, the grid would still compile but look wrong. The same goes for the load-more pair: the empty branch must end loading and the non-empty branch must complete it. Both tab-change refresh and lazyLoadData should call autoRefresh, so the spinner shows and the refresh listener drives loadData(true).

One edge case is nullability. publicVideoList probably holds a nullable list, and setList takes that fine on page 1. addData needs a non-null list, so I assert with `list!!`, and after that assertion the isEmpty check works. That assumes the view model never posts null for later pages, and I should check that in getPublicVideoModel. The comments about recording the click before the style check, about pageIndex advancing after every delivery including empty ones, and about reselecting a tab leaving the list alone all still describe the code, so they stay.

A test should pin down the following. A click records a visit even for a work with no style config, and that work shows the not-draw-style toast instead of opening the detail screen. Page 1 replaces the list, and later pages append. An empty later page ends load-more, and a non-empty one completes it. Selecting a different tab triggers a refresh, while reselecting does not. The item decoration keeps the same spacing values as before.